After a seal scan is submitted and the server reports success, both buttons on the scan screen stay disabled, so the operator cannot print the receipt for what was just submitted. After a successful submit, the "打印" button should be usable again to print that receipt.

In the pass-dialog handler, I dismiss DIALOG_PASS_ID and call reScan() before reading the result. reScan() clears the seal list so the next scan fetches again, and it sets printBtn's text to "标记异常". Then, if getResultMsg() contains "成功", the handler disables both printBtn and emptyPrintBtn and shows the OK dialog. With both disabled, the receipt held in printMsg cannot be printed from this screen. I will leave printBtn disabled, since marking an anomaly makes no sense after a successful submit, and enable emptyPrintBtn, which acts as the "打印" button here. I will also add a comment saying so, because the ordering with reScan() is easy to misread.

I will not change reScan() itself, because it probably runs on other paths where enabling print would be wrong. I will also leave the non-success branch alone. A test should drive a successful submit against the stub back-end and assert that emptyPrintBtn is enabled and printBtn is not. It should also check that clicking the enabled button prints from printMsg.